Other code needs to build the live-traffic request, meaning the URL with optional lat, lon and radiusKm query parameters, without going through the live-traffic fetch in AirtoolsApiService. Today that URL is only assembled inline inside the fetch. A reusable way to get it should produce exactly the same request the fetch sends.

The live-traffic method currently assembles its query inline. It keeps whichever of latitude, longitude and radiusKm are non-null as "lat=", "lon=" and "radiusKm=" pairs, appends them to "$baseUrl/api/live/traffic" after a "?" and joined with "&" (no "?" when none are present), and hands a RequestSpec over that URL to jsonCall with the access token. Because all of this lives inside the suspend call, nothing outside the method can produce the same RequestSpec.

I plan to move the construction into a @JvmStatic function on a companion object. It takes the coordinates, the radius, the service (to read baseUrl) and the token, and the fetch will call it so there is one source of truth. I am passing the token even though the RequestSpec only carries the URL, because jsonCall is what adds the bearer. This matches how the call is dispatched from elsewhere, though which callers need it still needs a look. A test should pin down that the URL has no "?" when all three values are null, that the parameter order is lat, lon, radiusKm, and that a partial subset is joined correctly.